The dongle and screensaver code still calls logging helpers on a class named LogUtil2. The project wants one logging utility, LogUtil, in com.htc.wifidisplay.utilities, and every caller should use it. Today HttpPostTask, PinCodePreCheckService, ScreenSaverCommandPostTask, SendPhotoFileThread, PostCommitListener, BaseHttpGetTask and others still depend on the old name. Logging output and behaviour should stay exactly as they are.

HttpPostTask imports LogUtil2 and uses it in three places. It logs each outgoing URL with logSendToDongle, logs the POST response with logValue, and reports caught exceptions with logException2 before the loop breaks. The other classes use the same helper family: protectString, protectObject, logMessage and logReceiveFromDongle. The job is to point all of these at LogUtil under the same package. Because the method names stay the same, this is a mechanical rename of the import and the call sites. I won't add wrappers or a compatibility alias. Keeping LogUtil2 around alongside LogUtil would leave two names for one concern.

The part to confirm is that LogUtil really exposes every method these callers use, with the same signatures. That includes logException2 and the overloads of logValue that take a String content and an int flag. Otherwise the build breaks. The files not listed here also need a search so that no LogUtil2 reference is left behind. Control flow stays exactly as it is: cancellation checks, the break on exception, and continuing after a non-200 response. A compile check plus a grep for LogUtil2 is the real test. An HttpPostTask test would simply confirm that the logging calls don't change behaviour.